There is no way to stop home-screen items from being moved. A long press always starts a drag, so icons get rearranged by accident. Users want a "lock desktop" setting that blocks this. The choice should be remembered across restarts, while items inside an open folder being edited can still be moved.

Launcher.loadSettings reads the stored font size, theme colour and dark-mode flag into memory at startup. Nothing there covers a desktop lock. The long-click listener that starts drags checks no setting either, so any long press picks an item up. I am adding a toggle row to the general settings page that flips a stored boolean, pref_key__desktop_locked. At click time the row also sets desktopLocked on the settings object and calls toggleDragMode so the drag targets update at once. Without a load step, a restart would show the row as "on" while the in-memory flag stays false. So loadSettings needs to read the preference into prefs.desktopLocked next to the other values, defaulting to false so existing users stay unlocked.

Reading it here, rather than in the long-click handler each time, keeps one in-memory value that the settings toggle already writes. The long-click listener returns early when the desktop is locked, unless folderView.editing is set. That lets an open folder's items still move. The test enables the lock through the settings row, long-presses an app toward a free cell, and checks that no drag starts and the stored positions are unchanged.